The daily devotional page does not stay in step when the same verse's like or completed state changes elsewhere. Its event handler cannot be used as a normal coroutine flow collector, and the call it makes for non-zero indexes does not go through the view model's same-id sync. Likes and amen completion should show on the open page right away.

Right now SyveTiaEventEmitter implements an interface named u2ce_2, and its emit takes a continuation of type u2bf_2. Both names are unclear, and that signature does not match what Flow.collect expects, so the emitter cannot be handed to a shared flow directly. For index 0 the value is ignored and the page refreshes. For any other index the value is cast to VerseDetail and passed to applyVerseDetail. I will make it implement kotlinx FlowCollector and take a kotlin Continuation, since that is the contract flows already use. I will also route the detail through the companion's @JvmStatic syncVerseDetail, which only touches state when the ids match.

Alongside this, syncVerseDetail in the view model stops skipping locked verses. It will copy isLiked, isCompleted (as 1 or 0) and completedDate instead of userState. The ClassCastException for a wrong type at a non-zero index stays, and so does the return of u2bbu2bb_2.ʻ. Any other callers of applyVerseDetail still need a look. Tests should cover three cases: a matching id updates liked and completed, a different id leaves state alone, and index 0 still refreshes.